LoginApi's logged-in uid is moving to a Kotlin property, and UserInfoModel2 still calls the old getUid() accessor. That is probably why it breaks or reads oddly. It should read the logged-in uid the same way as the rest of the codebase, and its user-info caching must not change.

UserInfoModel2 reads the logged-in uid in two places, both through LoginApi.getUid(). The first is getCacheLoginUserInfo, which looks up the cached SPersonInfo for that uid. The second is the eviction loop over mInfoCache. That loop walks the keys and removes the first one that is neither 0 nor the logged-in uid, then breaks. LoginApi probably now exposes the uid as a Kotlin property. Once it does, the old getter call stops being the natural form, and it may not compile if only the property remains. So both uses should read LoginApi.uid directly. I don't want a local wrapper or a kept getter, because every other caller is being moved to the property too.

Nothing else in this file should change. The key != 0L check and the single-removal break stay as they are. Other callers also need updating, including UserInfoModel, YYLoginService, SwitchManager, YoungManager and NewMakeFriendsModel. A test should check two things. First, eviction never removes the key 0 entry or the logged-in user's entry. Second, getCacheLoginUserInfo returns the entry cached under the current uid.